On the main screen, tapping the ad banner crashes the app when no installed app can open its link. The wallet and box screens are expected to show a short "Browser is not found" message instead. The main screen should behave the same way.

In MainAcrivity's banner click handler, the non-ad branch reads the stored link from the "URLW" preferences. It builds an ACTION_VIEW intent and calls startActivity directly. With nothing to resolve the intent, startActivity throws and the screen goes down. The same applies when the stored link is empty and parses to nothing useful. The wallet and box screens are expected to answer this with a toast, so the main screen is the odd one out.

I'll wrap the startActivity call in a try/catch and show a short Toast, "Browser is not found", on failure. I'm choosing the catch over checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a browser exists. That needs the Toast import. For the test, I'll have Robolectric refuse unresolved activities with checkActivities(true) and then click imageViewBanner on each screen. I'll fold the separate wallet and box banner tests into one loop over MainAcrivity, WalletActivity and Box. Each should assert the latest toast text.